In the death/drops event handler, the check that finds the Verity item among a dead player's drops casts the registry value to Item. That cast is redundant noise, and it is the only reason the Item import exists. Clean it up with no change in behaviour: matching drops should still be tagged and consolidation marked.

In the drops handler I loop over each ItemEntity drop. For a drop whose stack matches the registered Verity item, I tag it with the player's UUID through VerityDeathState.tagDropOwner and then call markPendingConsolidation. The match is made by calling m_150930_ on the stack with an explicit (Item) cast around ModItems.VERITY_ITEM.get(). That registry object most likely already returns an Item, so the cast adds nothing, and it is the only use of the net.minecraft.world.item.Item import.

My plan is to drop the cast and pass the result of get() straight in, then remove the import that no longer has a use. I am not rewriting the comparison, for example as an equality check on the item, because that would be a behaviour change, and this should be a cleanup only. I still need to confirm that VERITY_ITEM's generic type is Item or a subclass, or the call won't compile. No other logic should move. A test of the drop handler should still see matching drops tagged with the owner UUID and non-matching drops left alone.